The withdrawal check-code dialog has redundant explicit casts on its findViewById results and a needless local variable holding the built AlertDialog before it is returned. These add noise and lint warnings. The wanted outcome is tidier code with unchanged behavior, matching the cleanup done across other dialogs and adapters.

In onCreateDialog, WithdrawGetCheckCodeDialog inflates its layout and looks up the cancel and confirm TextViews, the check-code EditText and the countdown TextView. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. At the end, the method builds an AlertDialog into a local named dialog and returns it on the next line. That temporary adds nothing.

I'm dropping the casts and returning the builder's create() result directly, the same way ShareRewardDialog, SignInResultDialog and the list adapters are being cleaned up. The view ids, the listeners, the handler setup and the dialog's content all stay the same. The only real requirement is that the project compiles against an SDK where findViewById is generic. The sibling edits probably confirm that, but the build settings still need a look. No new test is really needed; compiling and a quick check that the dialog still opens and counts down is enough.